The user-center dialog has a couple of confusing local names. In the grid click handler, the entry taken from the list is named exactly like its class, ItemUserCenter. Every `.getName()` and `.getUrl()` call then reads like a static call on the type. In the adapter's view holder, the resource id looked up for an icon is held in a variable called `installed`, which says nothing about what it is. I'd like these names to read plainly and follow the usual Java conventions, with behaviour left exactly as it is. This is a readability cleanup that goes along with similar renames elsewhere in the SDK.

In the grid's item-click handler, the code takes the tapped entry with `userCenterData.get(position)` and stores it in a local declared as `ItemUserCenter ItemUserCenter`. It then dispatches on `getName()` against the fixed labels 账号, 礼包, 客服, 消息, 红包 and 切换. Each label opens its dialog or runs its action. If none match, the fallback branch opens a CommunityDialog, using the entry's URL and name, but only when `getIconUrl()` is non-empty. Java allows a local to share its type's name, so this compiles. The cost is for a reader: `ItemUserCenter.getName()` looks like a static method call on the class. Someone scanning the code could reasonably wonder whether the click handler reads per-item data at all.

The fix is to rename the local to `itemUserCenter`, in lower camel case, and update every use in the handler. I'll leave the dispatch itself alone. The comments already note that a button_map entry whose name matches a built-in label gets the built-in action instead of its own URL. That is a behaviour quirk, not a naming problem, so it's out of scope for a rename. I also considered a shorter name like `item`. I'm keeping `itemUserCenter` because it mirrors the type and keeps the change mechanical.

The second spot is `setIconViewLocalResource` in the adapter's ViewHolder. It calls `RUtils.addRInfo("drawable", localResource)` and passes the returned int to `ivIcon.setImageResource`. The variable holding that int is called `installed`, which doesn't describe anything. The value is a drawable resource id found by name, so `drawableId` is the honest name. The method still returns `this` for chaining, and the lookup is unchanged.

For edge cases, I need to make sure no other local or field in that scope is already named `itemUserCenter` or `drawableId`. A clash could shadow something, or fail to compile inside the anonymous listener. The renamed local is only read inside the same `onItemClick` body. The adapter shares the same list object, so the indexing comment stays accurate. Nothing escapes the method, so no other callers are involved.

The same cleanup touches sibling files. In ContactCustomerServicesDialog, the field for the online-contact red dot is still named `fendatro_iv_call_phone_reddot` even though it is bound to `fendatro_iv_contact_online_reddot`. I'll rename it to match the view id, and the comment that explained the mismatch can then be shortened. That file also has an empty placeholder inner class to drop, and the third parameter of its `onErrorAfterToast` override is renamed. In AccountDialog, `onEvent(AccountUpgradeEvent)` reads `BaseInfo.isHaveAccountUpgrade` into an unused local, which can go. PayTypeCallback's `onErrorData` parameters get renamed. I should check that the names chosen there fit how the base callback actually fills those arguments, because renames in overrides are easy to get wrong.

No new unit test is needed for behaviour, since none changes. A check of the click handler should confirm three things. Each built-in label still opens its dialog. A button_map entry with a non-empty icon URL still opens CommunityDialog with that entry's URL and title. A built-in entry with no match and an empty icon URL still does nothing. For the view holder, a known drawable name should still end up as the image on `ivIcon`. A clean build is the main guard against a missed reference.